The flag-override types are being renamed project-wide: the override container and single-flag value types get new names, and the override map field is renamed. This file still uses the old names, so it no longer compiles. It needs to match so the experiment flag 45382718 is still read when a source switch happens.

In the call method, SourceSwitchCallable reads the override container from snapshotSource.getSnapshot().overrides. If that is null, it falls back to the default instance. It then looks up flag 45382718L in the container's map and casts the result. Any non-null result becomes fallbackValue, which is otherwise null. The container type, value type and map field have been renamed elsewhere (the renderer, the DataPush classes, the event routers). The old types, FlagOverrides and FlagValue, and the values field no longer line up with the rest of the code, so this file has to follow.

The fix is a pure rename. I use ExperimentConfig, ExperimentConfig.DEFAULT_INSTANCE, ExperimentFlag and the flags map. The null fallback, the flag id, the null check on flagValue and the startValue handling stay exactly as they are. I won't add a shim or alias for the old names, because the other call sites move fully onto the new ones. A compile check, plus a test that a set override for 45382718 still reaches fallbackValue, covers it.